The image-picking helpers in MultiUtil start the picker activity with a bare request code of 20. Any caller that checks the result against the picker's own named request code can silently miss it if the two values ever drift apart. The launch side and the receiving side should share one value.

Both getImage overloads, one taking an activity and one taking a Fragment, put the crop flag and aspect ratio extras into the intent. They then call startActivityForResult with the literal 20. PicturePreviewActivity already exposes an IMG_GET request code, and result handlers probably compare against that. Hard-coding 20 here duplicates the value. If the constant changes, these launches stop matching with no error. I will pass PicturePreviewActivity.IMG_GET in both overloads. That keeps a single source of truth, and it beats adding a new constant in MultiUtil, which would just be another copy.

If IMG_GET currently equals 20, runtime behaviour is unchanged. I should confirm that, and check which onActivityResult handlers still compare against a raw 20, since they should use the constant too. A test should launch each overload and assert that the request code received equals PicturePreviewActivity.IMG_GET.